The rest-time input in ChangeRestTimeActivity restricts the value with hard-coded limits of "0" and "99". A comment says these must be kept in step with timeStart and timeEnd by hand. The entry limits should come from timeStart and timeEnd directly, so they cannot silently drift apart.

Right now editTextNumber gets an InputFilterMinMax built from the string literals "0" and "99". A comment warns that these must match timeStart and timeEnd, so whoever edits one pair has to remember the other. If the range fields change and the filter doesn't, the text field accepts or rejects values the plus and minus buttons disagree with. I'll build the filter's bounds from timeStart and timeEnd with String.valueOf, because InputFilterMinMax apparently takes strings. With one source of truth the comment can go.

I should check that timeStart and timeEnd are already set when onCreate reaches this line. If they're instance fields assigned later, the filter would pick up default values. Their current values are probably 0 and 99, but I still need to confirm. A test should pin down that typing a value just outside timeStart..timeEnd is rejected and that both endpoints are accepted.